The progress detail screen misbehaves in several ways. Stages with no data (a total_qty of the text "null") are not reliably hidden. With more than one raw material in a response, the pie chart piles up slices from all of them under one name. A raw material the server has no record of leaves the loading overlay and the refresh spinner up forever, and so does a malformed response. The screen should hide empty stages and chart only the material whose text it shows. It should also end the loading in every case, keeping the results hidden when there is nothing to show.

The success handler loops over the rawMaterials array and reads each stage's total from the matching entries of the other arrays. It tests each stage string against "null" with ==. That compares references, not contents, and the string that comes out of the JSON object is very probably a different instance from the literal. So the branch that hides an empty stage's row, legend swatch and slice is probably never taken. The fix is to use "null".equals(...) for pm, pc, ps, pd and pp. Putting the literal first also keeps a real null from throwing.

In the packaging branch, the empty case only clears the string and hides the views. total_pp is left at whatever it held before, so a refresh or a second pass could carry a stale packaging total forward. I set total_pp to 0 when pp is "null". That way anything that later reads it starts from an empty stage, not a leftover one. The other stages' empty branches don't get the same reset here.

The pie chart builds a new PieChartData from pieData on every pass. But pieData is only cleared before the loop, so with several raw materials each pass adds its slices to the previous ones. The final chart then holds every material's stages while its center text names only the last material. One option is to keep accumulating and treat the chart as a combined view. That doesn't fit, because the center label and the text rows describe one material. So I clear pieData at the top of each pass. The last chart then matches the last set of text rows, and I update the field's comment and the in-loop comment to say so.

The loading overlay and the refresh spinner are switched off inside the loop. When rawMaterials is empty, which is what an unknown rm_id is likely to produce, the loop body never runs and the screen stays stuck loading. A JSONException also skips those calls, since the catch only prints the stack trace. I move the overlay and spinner calls after the loop, and I add them to the catch as well. salaryLayout stays visible only from inside the loop, so an empty response ends the loading with the results still hidden. That is the outcome I want, not a blank results panel. ProgressActivity has the same silent catch, so it gets the same two calls.

Alongside this, the progress list's percentage has a locale problem. It formats with the default DecimalFormat and then parses the result back with parseDouble. In a locale that writes a decimal comma, that round trip breaks. The list's formatter should use US symbols so it always writes a point. That belongs with this work because the same test exercises both screens.

The test should pin down several things. The list shows a share like 33.3% even under a German default locale, restoring the locale afterwards. Stages whose totals are missing, such as ps and pd, end up with their rows GONE. The loss figure reflects only the stages that exist. And opening the detail screen with an rm_id the server doesn't have, for example Integer.MAX_VALUE, gets the loading overlay to GONE.